The start gate test only checks that the blocking dialog is an AlertDialog. It never checks what the dialog's button does. The test should prove that pressing the positive button opens the app's Play Store page, so that a broken update prompt gets caught.

Right now StartGateTest gets the latest dialog from ShadowDialog. It asserts that the dialog is showing and that it is an AlertDialog, then checks that activityContent has no children. That proves the gate blocks the UI, but it doesn't prove the user can get past it. If the positive button's listener broke, or pointed at the wrong URI, the test would still pass. I'll replace the instanceof assertion with a cast to AlertDialog and call performClick on BUTTON_POSITIVE. The cast still fails if the dialog is some other type, so nothing is lost.

The click may post work to the main looper, so I'll import Looper and idle the main looper's shadow before reading getNextStartedActivity from main. The test should pin the action to Intent.ACTION_VIEW and the data string to exactly market://details?id=com.ixnolio.simplestgallery. The check that the content is empty stays after the click as before.